In the star play-with list, a room whose type falls outside the known range shows the wrong label and icon. A recycled row still shows what its previous room had, such as "heart match". Unknown types should show no label and no icon instead of stale ones.

The adapter works out a `type` value for each room. Little game types 1, 2, 3 and 8 are remapped to 3, 4, 5 and 6. It then switches on that value to set `typeText`'s string and its start compound drawable. The switch has cases 1 through 6 and no default. Any other value leaves `typeText` untouched. Because the view holder is recycled, that row keeps the text and icon from whatever room was bound there before. The comment above the switch even documents this.

I am adding a default branch that sets the text to an empty string and clears the drawables with zeros. I am not hiding the view, because the other cases never set visibility, so a hidden view would stay hidden on later binds. The comment needs updating to say that unknown types clear the label and icon. A test should bind a known type and then an unknown type on the same holder, and check that both the text and the drawable end up empty.